When a checkbox component has a base image set but its frame count is still zero, its debug output crashes with an ArithmeticException while printing the frame height. The output should simply skip that frame height line and print everything else, including the zero frame count.

In ComponentCheckBox's output method, once baseImage is non-null, it prints the width and height and then divides getIconHeight() by baseImageCount. baseImageCount is an int. When it is still 0, the integer division throws and the rest of the dump never prints: the frame count, the image indices and what follows. The current comment treats a non-zero count as the caller's duty. Output is a diagnostic aid, though, so it should not fail on a half-configured component.

I'll guard only the frame-height println with baseImageCount != 0 and reword the comment to match. Keeping the "Image Frames" line unconditional means a zero count still shows up. I'm not printing a placeholder, and I'm not forcing the count to 1, since that would hide the real value. The sibling components use the same division: ComboBox, Button with both base and default images, MenuItem with base and sub images, and ToolIcon. They get the same guard so they behave alike. A test should set an image with count 0 and check that output completes without the frame-height line. It should also check that a 64-pixel image with 4 frames still prints 16.